The network helper's callbacks (loading, success, error, status) only accept functions that return nothing. That rejects a function value the caller already holds if it returns something, such as a Boolean or a Job. Java callers also have to return Kotlin's Unit explicitly from every lambda. Screens being reworked, some called from Java, cannot pass their handlers straight through and need wrapper lambdas. I want `execute`, `post` and the upload methods to accept any callback whatever it returns, ignore the returned value, and keep every existing caller compiling and behaving the same.

Right now every callback parameter in ApiRequest is typed as returning Unit. That covers `send`, `failure`, `execute`, `post` and the three `upload` overloads. The class never uses the return value of any of them. `failure` builds an ErrorListener that calls `onLoading(false)` and then `onError(error)`, and the success listeners in `execute` and `post` start with `onLoading(false)`. The Unit return type is a restriction on callers with nothing behind it.

That restriction bites in two places. A Kotlin lambda literal is coerced to Unit, so inline lambdas work. But a function value whose declared type is, say, (Boolean) -> Boolean is not a subtype of (Boolean) -> Unit and gets rejected. Function types are covariant in their return type, so it would be accepted by (Boolean) -> Any?. From Java the parameter is a Function1 whose result is Unit, so each Java lambda must end with `return Unit.INSTANCE`. With Any? a Java caller can return null or whatever its handler produces. Other parts of the project are gaining @JvmStatic helpers, so Java-side calls probably matter here.

I'll widen every callback's return type to Any? and leave the rest alone. One alternative is an overload set or SAM interfaces per callback, but that multiplies signatures and makes Kotlin lambda calls ambiguous. Another is wrapping at each call site, which spreads noise across callers and is exactly what I want to avoid. A generic return type parameter would also work, but it adds a type parameter per callback for no gain, since the value is discarded. Any? is the narrowest change that accepts everything.

Compatibility looks fine. Existing Kotlin lambda literals still compile, because a lambda whose last expression is an assignment or a call still satisfies Any?, with Unit or the call's result as its value. The `= {}` defaults on `onStatus` in `execute` and `post` stay valid, since the empty lambda returns Unit, which is an Any?. On the JVM both forms erase to Function1/Function0-style interfaces returning Object, so compiled callers keep their binary signature. A Java caller that currently returns Unit.INSTANCE keeps working. I have to change the private `send` and `failure` too, and the `upload` overloads must match each other, or the public methods could not forward their widened parameters. The content-resolver `upload` passes its callbacks straight into the InputStream `upload`, so both need the same types.

The one behaviour risk is a call site that relied on the Unit type to pick an overload, or that used a method reference to a function with an unusual return type. That would now be chosen differently or become ambiguous. I also need to check the callers in other files, such as the FD form fragment that calls `execute` with its success lambdas, to confirm they still resolve. Nothing inside ApiRequest reads the callbacks' results, so there is no place where a non-Unit value could leak into behaviour.

A test should pass a typed (Boolean) -> Boolean value as `onLoading` and a (String) -> Int as `onSuccess` to `execute`. It should confirm the call compiles and that both are invoked, with `onLoading(false)` happening before the success callback. A Java-side test should pass lambdas returning null to `post` and an `upload` overload. On the error path, it should check that `onLoading(false)` and `onError` still fire in that order when a non-Unit callback is supplied.